The selectable-entry interface that GroupInfo implements for the election (选人) screens is now a Java interface with plain getter methods. GroupInfo still overrides it with Kotlin properties, so it no longer compiles. It needs to implement the interface again without changing what any of its values are.

GroupInfo provides eType, eId, eName, eIcon and eExtrasJson as override val properties with custom getters. Kotlin does not let a property override methods declared in a Java interface, so each of these now overrides nothing. Meanwhile getEType() and the other abstract methods stay unimplemented. I keep every getter body exactly as it is and turn each property into an override fun named after the Java method: getEType, getEId, getEName, getEIcon and getEExtrasJson. Adding @JvmName or keeping the properties would not satisfy the interface, so explicit functions are the direct fit.

The behaviour has to stay the same. Only type 3 (PUB_GROUP, broadcast) gives 4. A space group, any other value and null give 2. The id, name and icon come from groupId, displayName and logoIcon. The extras give "{}" when routerName is null or empty, and a JSONException is still swallowed. Kotlin call sites that read groupInfo.eType on a value typed as GroupInfo probably break, because synthetic property syntax only applies to Java declarations, so those call sites need a look. Access through the interface or from Java is unaffected. A test should call each getter through the interface for types 3, another value and null, and check the extras with and without routerName.